When actionbar-automessage is on, the rotating action-bar messages run off the main server thread and send packets from there. If the messages list is empty, every run throws an error. The auto-message should run safely on the main thread and simply stay off when there are no messages.

Right now EnableAM checks only the actionbar-automessage flag and then calls scheduleAsyncRepeatingTask with the Message-Interval. Each run builds a Random, picks msg.get(rnd.nextInt(msg.size())), translates the '&' codes and calls initPacket. There are two problems. An empty msg list makes nextInt(0) throw on every run, which fills the log. The async task also reaches player and packet code off the main thread, and that is not safe to do there. Sending a single action-bar line every interval costs little, so the simplest fix is scheduleSyncRepeatingTask. I see no need for a sync hand-off from inside an async task.

For the empty list, I add !msg.isEmpty() to the enabling condition instead of checking inside run(). That way no task gets scheduled at all. One limit: msg is only checked when EnableAM runs, so entries added later will not start a task. I also update the comment to say the task runs on the main thread. I need to confirm that msg is already filled when EnableAM is called. A test should check that an empty messages list schedules nothing and throws no error, and that a non-empty list still sends an action bar.